The app-download prompt in AppLauncher still reads its text through the yapps `R` class, using `R.string.…`. Other classes in the library are moving to a different way of referencing string resources, so this class is now out of step. It needs to resolve the same strings from the yapps package in the form the rest of the code uses. The wording and behaviour of every dialog must stay exactly as they are: the partner notice, the Play download question, the no-Google-Play fallback, and the yes/no/ok buttons.

AppLauncher currently imports `com.yahoo.mobile.client.android.libs.yapps.R` and reaches every string through `R.string`. In the partner branch, chosen by `Util.isPartnerBuild(context)`, that covers `download_app_generic_partner` and `ok`. In the normal branch it covers `download_app` (formatted with `appName` twice) along with `yes` and `no`. In the fallback dialog, built when the Play intent cannot be matched, it covers `no_google_play_dialog_title`, `no_google_play_dialog_message` and `ok`. Code elsewhere is switching to the `R$string` class; `HttpConnector` is one example. This file should follow the same pattern so that all of them agree on a single reference style.

I'll keep the package the same, yapps, and import `R$string` from it instead of `R`. Then every `R.string.x` becomes `R$string.x`. I could fully qualify each reference inline instead, but a single import keeps the call sites short and matches how `HttpConnector` does it. `HttpConnector` also changes the package it imports from; that is a separate decision for network strings, and I won't copy it here, because these prompts belong to yapps. The `setTitle` and `setMessage` calls in the fallback take resource ids directly, and they still receive plain ids after the switch. The `getString` calls keep their format arguments. Every reference has to move, because the old `R` import goes away and any leftover `R.string` would stop compiling. The dialog flow, the listeners, the `dismiss()` calls and the logging on `ActivityNotFoundException`-style failures all stay as they are.

Whether `R$string` in the yapps package really declares all seven names still needs checking, since a missing one only shows up at build time. A test should open the prompt in both a partner and a non-partner context and check that the same message and button text appear as before. It should also force the no-Google-Play path and check the fallback title, message and ok button.